Tapping a news feed item hands it to the detail screen through an unchecked `(Serializable)` cast. If the item type ever stops being Serializable, the app crashes at click time instead of failing to build. The same pattern appears on other screens. Item types should be checked when the code is compiled.

Right now the item click listener in `NewsFeedFragment` takes `newsFeedListAdapter.getData().get(position)`, casts it to `Serializable` and puts it under `IntentContants.INTENT_NEWS`. The cast exists because the compiler cannot tell that the element is Serializable. Its comment even warns that the cast throws otherwise. The lab search screen and `OpTimeListAdapter` have the same problem, and the adapter also casts each unit to `Unit`. Since those call sites are being fixed together, the element types are probably becoming statically known as Serializable.

Once that holds, I can drop the cast and let `putExtra` pick its Serializable overload at compile time. A mismatch then becomes a build error. I keep Serializable rather than switching to Parcelable, because the detail activity presumably still reads the extra that way. That still needs a look. If the model also implemented Parcelable, the overload choice would be ambiguous, so I'll confirm it doesn't. The `java.io.Serializable` import becomes unused and goes, and I'll trim the comment to match. A test should check that clicking an item opens `NewsDetailActivity` with the same item under the "news" extra.